Several input-area plugin components name the same concepts differently. Panel close callbacks, open flags and renderer bodies each use different parameter names, so callers can't rely on a consistent API. The wanted outcome is aligned parameter names across these components, so call sites read uniformly and are easier to maintain.

In this file the Coze claw renderers build panels by passing `onClose = context.closePanel` for the at-object custom tab. The skills panel passes an `onClose` lambda that launches `plugin.closePanel(model)`. The renderer registration hands its composable through a `render` argument. These names now have to follow the renamed parameters on the underlying panel and renderer types. The callback that closes the panel becomes `onCancel`, and the renderer body becomes `content`. The behaviour stays the same: the same lambdas are passed, with the same `remember` keys (scope, plugin, model) and the same position, mount policy and anchorPanelId.

The declarations themselves are elsewhere, and so are the other call sites, such as the at-members panel (`closePanel`, `panelTabs`) and the material library modal (`isOpen`, `onClose`). Any remaining uses of the old names have to be updated or the build breaks. Since this is purely a rename, compiling is the main check. A test would still be worth having to pin down that cancelling the skills panel calls `plugin.closePanel` exactly once, and that `onBackRequest` still only bumps `backRequestCount`.